The admin OTP and admin login screens each have a method that only dismisses the progress dialog, yet it is named hasSmsPermission. Every place that simply wants to close the spinner calls this misleading name, including the OTP response handler and the no-network branches. Readers reasonably assume a permission check is happening. I want the method's name to say what it actually does, with no change in behaviour, so this code is easier to read and maintain.

Right now AdminOTP and AdminLogin each define a public hasSmsPermission method whose body checks whether progressDialog is non-null and showing, and dismisses it if so. It does not look at permissions at all. AdminOtpResponseHandler calls otp.hasSmsPermission() in each of its failure callbacks and on every path of its success callback, whether or not that path reads the "OTP" field. The intent is always to stop the spinner once a request finishes or fails. The activities use it the same way, for example before showInternetSettingsDialog and at the start of onPreExecute, just before a new ProgressDialog is built. The name is the only problem.

I'm renaming the method to hideProgress in both activities and updating every call site in the handler and the activities. The other option would be a hideProgress wrapper that delegates to the old method. That would leave the confusing name in place and give two names for one action, so a straight rename is cleaner. The method body stays as it is, including the try/catch and null/isShowing guard, so there is no behaviour to reason about beyond keeping the call count and order the same.

The method is public, so I still need to check whether anything else in the project calls hasSmsPermission on these activities, and whether some base class or interface has a method with that name that these were meant to override. A compile will catch missed callers. Because nothing changes at runtime, a test only needs to confirm that calling hideProgress while a dialog is showing dismisses it, and that calling it with no dialog does not throw.